The gesture tutorial's "running" state is tied directly to the earbuds' data link. So when the tutorial screen leaves or resumes, the only way it can signal this is by changing the connection state itself. The tutorial should have its own running state that follows the link but can be set by the screen without disturbing the link.

Right now `isTutorialActive` on `BudsDetailedInfoViewModel` returns `mIsSppConnected` itself. Any time the tutorial screen writes false to ask to leave, or true on resume, it overwrites the link-state LiveData. Anything else observing `mIsSppConnected` would then see a disconnect that never happened. The two meanings share one holder, which is the root problem.

I'll add `tutorialActive` as a `MediatorLiveData<Boolean>` that uses `mIsSppConnected` as its source and copies each emission. A real link change still drives the tutorial, and the screen can set the mediator's value directly without touching the link. I could add a separate plain `MutableLiveData` with manual syncing, but the mediator keeps the "follows the link" rule in one place.

One edge case: a later link emission overrides whatever the screen set. That is the intended precedence. Also, a mediator only forwards while it is observed, so it should probably be checked that the tutorial observes it.

The `isTutorialActive` extension then points at `tutorialActive`. Its doc drops the "link is up" wording.

A test should pin three things. A link change propagates to `tutorialActive`. Setting `tutorialActive` leaves `mIsSppConnected` unchanged. A subsequent link emission overrides a value the screen set.